On the channels tableau screen, the two lists should jump to the right place once their items arrive: the channel selector back to its first entry, and the tableau to the saved scroll position, or a default one if none is saved. Today the adapter observers call members that are not part of the RecyclerView API, so this does not happen reliably.

Both adapters attach a data observer in an apply block. Right now they call a member named B to register it, override one named d, and call x1 on the LinearLayoutManager. None of these names matches the RecyclerView or LinearLayoutManager API, and it is unclear what they resolve to. Most likely the "inserted" callback is never recognised as an override, or the file does not compile at all. The comments already describe the intent. The selector observer should scroll to position 0 with offset 0 when items are inserted. The tableau observer should scroll to scrollPosition, falling back to DEFAULT_POSITION when that is null, with an offset of 150.

I will switch to registerAdapterDataObserver, onItemRangeInserted and scrollToPositionWithOffset, and keep the arguments as they are. The layout manager is still read through binding when the callback runs, and still cast to LinearLayoutManager, so that behaviour does not change. Related files use binding fields named channelSelectorRecycler and tableauRecycler, and those names must agree with the names used here. A test should insert items into each adapter and check that each layout manager receives the expected position and offset, including the null-scrollPosition fallback.